The ATP authentication operation classes refer to nested types such as the error-code enum, the authentication callback and the ATP login exceptions by a dollar-joined spelling like CloudSDKException$ErrorCode, rather than the Outer.Inner form that Java source uses. Those names don't resolve to the nested types, so the package doesn't compile. I want every such reference in these operation classes to use the normal nested-type form, with no change to behaviour. Callbacks should get the same error codes, in the same branches, as they do now.

This operation class handles authentication for an EAuthenticationKey. In each failure branch it reports an AuthenticationException to the IAuthenticationCallback, if there is one. Missing or bad parameters give INVALID_PARAMETER. A login-failed exception or a general exception gives OPERATION_FAILED. The unauthorized exception gives OPERATION_UNAUTHORIZED, together with the exception's status code, error code value and message. The callback field, the constructor parameter, the imports, the catch clauses and every error-code constant all name their nested types with a dollar sign: IAuthenticationManager$IAuthenticationCallback, CloudSDKException$ErrorCode, AtpExceptions$AtpLoginFailedException and AtpExceptions$AtpLoginUnauthorizedException.

The cause is simple. In Java source, `$` is just a legal identifier character. The compiler reads CloudSDKException$ErrorCode as the name of a separate top-level type, and nothing declares a type by that name. The imports fail, and then every use fails. The enum, the callback interface and the two exceptions are members of their outer types, so the source has to reach them through the dotted form.

I will write every reference fully qualified from its outer type, for example CloudSDKException.ErrorCode.INVALID_PARAMETER and IAuthenticationManager.IAuthenticationCallback. I could instead import the nested types directly and use the bare simple names. But the dotted form is closer to how the code is written today, and it keeps each line visibly tied to its owner. I am also changing the import statements to the dotted form, so they at least resolve. With the qualified style, the ErrorCode import becomes redundant, and so probably does the callback import. That is harmless, and I'll leave it alone. One thing still needs a look: whether IAuthenticationManager itself is in scope here. Its package differs from this class's package. If the qualified form doesn't resolve, the outer interface needs an import. AtpExceptions is referenced without an import, so it is presumably in this same package.

I am deliberately leaving the class's own name, ATPAuthenticationManager$3, alone, and the superclass ATPAuthenticationManager$ATPAuthenticationManagerOperation too. It is unclear why they are spelled that way. They appear to be declared types in this package under exactly those names, so renaming them would ripple through everything that constructs them. That is outside this fix. The rule I'm applying is narrow. A `$` that separates an outer type from a member type becomes a dot. A `$` that is part of a declared name stays.

The same substitution has to go through the sibling operation classes for the other numbered operations. Those cover provisioning, password change and forgot-password, which uses IAuthenticationManager.IForgotPasswordCallback. I'll search the package for remaining `$` forms referring to CloudSDKException, IAuthenticationManager and AtpExceptions, so no file is left that still fails to compile. The control flow must stay exactly as it is. That includes notifyUnauthenticated being called before onError in every catch branch, and the branches that only report when a callback is present.

Verification starts with the package compiling cleanly. A behavioural test should then pin the mapping. Invalid key input should reach the callback as INVALID_PARAMETER. A login-failed exception should reach it as OPERATION_FAILED. An unauthorized exception should reach it as OPERATION_UNAUTHORIZED, with the status code, error code value and message carried through. Every exception path should also notify listeners of the unauthenticated state before the callback fires. A null callback should not cause a crash in the branches that only guard on the callback.